The view binding classes, ActicityInviteRecordBinding and its siblings, implement an interface imported as b.l.c_2, a name that is unclear and says nothing. They should implement the standard androidx ViewBinding interface so they match the rest of the AndroidX code and are easier to read and maintain.

Right now ActicityInviteRecordBinding holds a non-null LinearLayout rootView and implements c_2 from package b.l. That name tells a reader nothing about the contract, which is probably just returning the root view. The project already uses androidx annotations and RecyclerView, so androidx.viewbinding.ViewBinding is the natural choice. Adding a wrapper interface or renaming c_2 in place would keep the unclear type around, so I am switching to ViewBinding directly.

The change is the same in every binding class: swap the import and the implements clause. Many sibling bindings, such as LayoutVipPayTypeItemBinding and DialogExchangeBinding, need the identical edit. If any file still imports c_2, the build breaks or the hierarchy ends up mixed. I still need to check that the root accessor's signature matches ViewBinding's getRoot(). I also need to check whether any callers refer to c_2 by type and must switch to ViewBinding, and that the viewbinding artifact is on the classpath. A compile across all binding classes is the main test. A small test could also check that getRoot() returns the inflated root for one layout.